The audio player test that opens a listen link from the library tab builds its fake WebView navigation request by hand, as a long anonymous object. The project already has a shared way to make such requests for WebView tests. This test should use that instead, so the boilerplate is not repeated and the test stays short and consistent with the others.

Right now the helper in ScreenAudioPlayerNewTest that opens the player taps the library tab and finds the WebView. It then calls the shadow webViewClient's shouldOverrideUrlLoading with an inline WebResourceRequest. That object parses UrlBuilder.buildListenUrl("9101", "4") into a Uri and reports main frame true, redirect false, gesture true, method GET and no headers. It is pure boilerplate, and it is the only reason this file imports Uri and WebResourceRequest. The request helper in com.calveto.android.core.ui takes a URL string and probably builds the same kind of request, so I'll pass it the listen URL and drop the two imports.

Before I switch, I need to check that the helper sets the same flags, especially isForMainFrame and hasGesture. The app's override logic may branch on those, and a different value could stop the player from opening. If they match, the test behaves the same: the listen URL is intercepted, settle runs, and the player screen comes up. No other file needs to change. The existing assertions on the player stay as the check that navigation still works.